The search screen still reads its paging fetch executor through the old `background` field on the view model's executors holder. The executor fields are being renamed across the app, so the screen needs to use the current name to keep compiling and keep loading results off the main thread.

Today the search screen builds a `SearchPostDataSourceFactory` and a paging config of page size, 5, true, three times the page size and `Integer.MAX_VALUE`. It takes its fetch executor from `viewModel.executors.background`. The executor fields on the holder are being renamed app-wide. The saved screen moves from `background` to `backgroundExecutor`, and the video lists move from `diskIO` to `backgroundExecutor`. Once the old field is gone, this reference stops compiling.

The smallest correct fix is to point `fetchExecutor` at `backgroundExecutor`. The same executor then serves the paging fetches here as on the saved screen. The config, the `SearchLoadMoreCallback` and the query stay as they are, and I don't want a local alias or a second field. What still needs a look is whether any other place in this file touches the executors holder by its old name. A test should check that search results still page in and that load-more still fires at the end of the stored rows.